The accordion's row content model is being reworked so each row can hand out its own independent copy. As part of that, image rows and video (clickable) rows no longer expose their thumbnail, description, link and click action as plain properties. They only offer accessor methods now, and those accessors return values that are never null. The accordion still reads the old properties and null-checks them, so it no longer builds against the new model. It needs to draw, validate and handle clicks for image and video rows through the new API, with the same on-screen behaviour.

Right now the accordion reads fields straight off the row variants. `drawVideo` passes `e1.thumbnail` as the image and draws the description row only through `e1.description?.let`. `onVideoLinkClick` calls `e1.onClick.invoke()`. `drawImage` reads `a1.image` and `a1.description`. The two validators check `variant.description == null || variant.description.isEmpty` and then read `variant.link`. `drawAccordionMoleculeItems` draws the trailing link with `content.link?.let`.

The new `RowItem` is `Copyable<RowItem>` and no longer declares an abstract `link`. `ImageRow` and `ClickableRow` are now ordinary classes. They expose `getText()`, `getBitmap()` and `getSimpleLink()`, and the clickable row also has `getOnClick()`. All of these return non-null types.

The simplest fix is to call those accessors at each use site. I could add extension properties in this file to keep the old names, but that hides the model's real shape and adds a second naming scheme. So I'll call the getters directly. Since `getText()` returns a non-null `TextContent`, the null half of the description check goes away and the validators only test `isEmpty`. The `?.let` on description and link also becomes a plain `.let`, because a safe call on a non-null receiver is pointless.

Dropping the null handling changes some behaviour. For image and video rows, the description row and the link atom are now always drawn. The comment above the video description ("drawn only when a description is present") no longer matches what the code does, so it needs a look. The same goes for the `if (link != null)` guard in `isImageVariantValid` and `isClickableVariantValid`: `getSimpleLink()` is non-null, so the guard is always true, and the compiler will probably warn about it. `onVideoLinkClick` still ignores the value the video organism passes in and only switches to `getOnClick()`. `LabelValueRow`, `MultilineRow` and `OnlyValueRow` keep a `link` property, so any branches here that handle them probably still compile. I should still confirm that nothing reads `link` through the `RowItem` base type, since that member is gone.

Other code that builds `ImageRow` or `ClickableRow` with the old constructor arguments will also need updating. That falls outside this file, but it has to change together with it.

Tests should pin down several things:
- The image validator reports "image description is empty" when `getText()` is empty, and the video validator reports "video description is empty" in the same case.
- A blank link text is still reported in the same pass.
- Clicking the video link runs the row's `getOnClick()` whatever value comes in.
- `drawImage` and `drawVideo` render the bitmap from `getBitmap()`.
- The link atom shows the text, click action and status that `getSimpleLink()` provides.